Timestamps that carry a colon-separated UTC offset, such as "+05:30" or "-08:00", are not parsed into a date-time and end up as a parse failure. They should parse like the other supported timestamp forms so these values are not lost.

When parsing the string `s`, the code tries several patterns in turn. The earlier one ends in `Z`, which only fits offsets without a colon, like "+0530". The last fallback, "yyyy-MM-dd'T'HH:mm:ss+SS:SS", was probably meant to handle the colon form, but `S` is the fraction-of-second field. So that pattern reads a literal plus sign followed by two fraction values. A real offset like "+05:30" gives two conflicting fractions, and a negative offset cannot match at all. Either way the code returns `Failure2(e3)`.

I'll swap that pattern for one ending in `XXX`, the ISO offset with a colon. It accepts "+05:30" and "-08:00", and "Z" for UTC too. Because the result goes through `LocalDateTime.parse`, the offset is read but dropped, and the wall-clock time is kept. That looks like the same thing the `Z` branch does. The order of the fallbacks and the `Failure2` path stay the same. A test should check that "2023-01-01T10:00:00+05:30", the same time with "-08:00", and with "Z" all give a 10:00 `LocalDateTime`. It should also check that garbage input still gives `Failure2`.